When a spreader pushes the crop box over the content border, the box can end up with the wrong aspect ratio because the anchor edge is not rescaled when it should be. The box must stay inside the content and keep its ratio.

Right now `Edge.isWithin` pretends `edge` has been clamped to contentRect. It then asks whether this edge, scaled to aspectRatio from the opposite side, would still land inside contentRect. That is a question about fitting after a rescale. The callers probably use it to decide whether the anchor needs a rescale at all, and that needs a different answer. My guess is that the two can disagree when the spread side crosses the border, so the anchor stays where it was and width and height stop matching the ratio. I want `isWithin` to mean only this: does `edge` lie inside contentRect on its own side? I can reuse `isOutside(contentRect, 0)` and negate it.

I keep the signature even though aspectRatio goes unused, so the callers don't have to change. I also rewrite the doc comment to say what the method now means. I still need to check how `isOutside` treats an edge sitting exactly on the border with a margin of 0, and whether other callers relied on the old geometric meaning. A test should run a `LeftRightSpreader` toward the left border with ratio 1. It should pin that the left edge ends at 0 and that the box's width equals its height.